Each Robolectric screen test class keeps its own private copies of the same UI helpers: finding a view, reading its text, clicking and letting the app settle, pressing a labelled toolbar button, picking a sort order, and pressing a dialog button. The copies are starting to drift apart. The tests should share one set of these helpers so that they behave the same everywhere.

Today SpotScreensTest, LogScreensTest and AccountScreensTest each define their own text and click helpers, with toolbar and sortBy in the spot and log tests, view in LogScreensTest and pressDialogButton in AccountScreensTest, and all but pressDialogButton go through host.top(). The bodies are nearly identical, but they have already diverged. AccountScreensTest's pressDialogButton is static and idles the main looper directly instead of calling host.settle(). The sortBy copies differ slightly in how they fetch the shadow dialog and use context.getString. Since every one of these helpers except pressDialogButton already needs the Host for top() or settle(), Host is the natural owner. I will add view, text, click, toolbar, sortBy, pressDialogButton and a pressYes shortcut to it. A shared base test class would also work, but the tests already hold a host field, and putting the helpers there avoids an inheritance tie.

Inside Host I'll resolve the label with app.getString and the toolbar id with the fully qualified com.lornerex.windsurf.R. sortBy keeps its current behaviour: it clicks every matching item and settles, even when nothing matches. toolbar still skips buttons that are not VISIBLE and throws an AssertionError naming the missing label. pressDialogButton will now call settle(), which is probably a superset of a bare looper idle, but I should confirm that no account test depends on the narrower step. After this, each test file drops its private copies and calls host.text, host.click and the others, and the existing screen tests are what confirm that behaviour hasn't shifted.